In the VPN service event handler, the method that builds the start-event reply uses numbered local names, pktJson_1 and pktJson_2, for two unrelated packets. That makes it hard to tell which packet is the last cluster-add event and which is the outgoing reply. Give these locals names that say what they hold, and leave behavior unchanged.

Today the method reads service.lastIPCAddEventPacket into pktJson_1. If that packet and its event are non-null, it casts the event to IPCAddCluserEvent, calls getCluster(), and logs the start time. It then builds a new AlrilorWebsocketPacket of type MT_EVENT from ackid and michaelStart into pktJson_2, takes its JSON string, calls service.syncDirtyRules() and returns the string. The names only count packets and hide their roles. I'm renaming them to lastAddPacket and startPacket. This matches the other descriptive renames in the same cleanup, such as the trafficUpdated parameters and distinctDomainNames.

This is a pure rename. The null checks, the cast, the unused getCluster() call, the log text and the order of syncDirtyRules() all stay as they are. Both locals are scoped to this method, so no other code needs to change. The useful check is behavioral equivalence: the returned JSON string for a given ackid and michaelStart should be identical, with or without a last add packet present.